The `inflateWithParent` method in `WolfJsonViewBinding`, like its sibling binding classes, takes a boolean parameter named `z`. Callers and readers can't tell what it means without reading the body or the comment. The parameter, and the comment that refers to it, should say plainly that it controls whether the inflated view is attached to the parent.

Right now `inflateWithParent` always inflates `R.layout.wolf_json_view` with attachToRoot false. It adds the result to `viewGroup` only when `z` is true, and then calls `bind` on the inflated root either way. The comment warns that `viewGroup` must be non-null when `z` is true, or `addView` throws. The name `z` says nothing, so both the signature and the comment are harder to follow than they should be. I'm renaming it to `attachToParent`, matching the `attachToRoot` idea in `LayoutInflater.inflate`.

This is purely a rename. Java parameter names don't affect call sites or the boxed value passed to `invocationDispatch`, so behaviour stays the same, including the null-`viewGroup` hazard. I'm not adding a null check here because that would change behaviour. I need to update every use in the body: the dispatch argument, the `if`, and the comment. The sibling bindings (`WolfPageCallStackBinding`, `WolfPageExceptionListBinding`, `WolfPageHttpLogDetailBinding`, `SelectQualityModeV2Binding`) get the same rename so the naming stays consistent. Compiling is the main check. A test that attaches only when the flag is true would be a nice extra.